The frame binding for the home screen overrides oddly named hooks, A1 taking a HomeViewModel and u1 taking (int, int, Object). They do not read as the standard data-binding variable-setting and field-change entry points. They should follow the usual data-binding contract so the framework and other layouts agree on one shape.

Right now HomeFrameBindingImpl has two overrides. A1(HomeViewModel) always returns true and stores nothing. u1(localFieldId, fieldId, object) always returns false. The names are unclear, and A1 ties every binding to HomeViewModel even though this layout binds nothing. I am renaming them to setVariable(int variableId, Object model) and onFieldChange(int localFieldId, Object object, int fieldId). That matches the usual ViewDataBinding signatures, including its argument order, with the object before fieldId. Once the HomeViewModel parameter is gone, its import is unused here, so I drop it.

I am keeping the return values as they are, true and false, so this file's behaviour does not change. The override only compiles if ViewBindingBase declares the new signatures, so that class probably needs a look too. Every other binding overriding the old pair has to move together. A test should check that setVariable returns true for any id and that onFieldChange returns false.